Several methods in the main screen start by assigning the app-wide state singleton to a local variable that is never read. Every use right after goes straight through the class's static fields, such as the VPN manager, the app-open manager and the ad callback. These dead locals clutter methods that are already long and deeply nested. They also suggest state is taken from an instance when it is not. The same pattern appears in the splash switch click listener. The code should read the shared state one way only, with no unused locals and no change in behaviour.

Right now `showInterstitialAd`, `disconnectVpn`, the VPN status check and splash block in `onCreate`, the teardown that removes the `appOpenManager` observer, and the server-switch path each begin with a local set to `AppState.INSTANCE`. None of them ever reads that local. The next statements go through static members instead: `AppState.openAdCallback`, `AppState.vpnManager` and `AppState.appOpenManager`. In `SwitchClickListener` the same thing happens around `AppState.appOpenManager` and `AppState.interstitialCallback`. The numbered names there, like `appState3`, make it even clearer that these locals are leftovers and not something the code relies on.

I could go the other way and route every access through the singleton instance. That would make the local meaningful. But the surrounding code already uses static access consistently, and the comments describe behaviour in terms of `AppState.splashShown` and similar static fields. Switching styles would be a larger, riskier edit across many call sites. Removing the unused locals is the smaller change and matches the access style already in use.

The one thing I want to be sure of is that dropping the `INSTANCE` read cannot change behaviour. Any static field access on `AppState` triggers its class initialization in the same way that reading `INSTANCE` does. Each removed line is followed at once by such an access, so the order in which state gets set up does not change. In `onCreate` there are two separate locals, one inside the try block and one after it. Both go, and nothing later in that method refers to `appState`. I still need to grep both files to confirm no other statement uses `appState` or `appState3` before I delete them, since a leftover reference would stop the build. Other files may hold similar dead locals; it is probably worth a pass, but that can be done separately.

No behaviour changes, so there is no new logic to test. The checks are that the project compiles, and that existing behaviour holds: connect, disconnect, the server switch, the splash interstitial only while `splashShown` is false, and the app-open observer being removed on teardown. A smoke run through those flows should be enough.